Robolectric tests start activities with setup(), which lets the replies to network calls made in onCreate arrive before the first frame builds the toolbar's options menu. That order never happens on a device. So OscarActivity has to delay its first load with a posted workaround, and ProfileDetailActivityTest carries its own copy of the device-order startup. All tests, including the login flow that opens ProfileDetailActivity, should start activities in device order.

Right now LoginTest opens the profile screen with Robolectric.buildActivity(ProfileDetailActivity.class, next).setup().get(). setup() runs the whole lifecycle at once. The profile's reply can then be handled before the options menu exists, and ProfileDetailActivityTest notes that its handler needs that menu. ProfileDetailActivityTest already avoids this. It creates, starts, post-creates and shows the activity, idles the main looper for 100 ms so the toolbar's first frame runs, and only then resumes it. OscarActivity works around the same problem in production code by posting loadAwardList(0) onto the toolbar.

The cleaner fix belongs in the tests, because the app code is not what is wrong. I'll move that startup sequence into a generic open(Class, Intent) on AppTestCase. Then ProfileDetailActivityTest, OscarActivityTest and this login test all use it, and OscarActivity can call loadAwardList(0) directly. The guest case still needs to come out finishing. The login test should keep checking that "Deniz Demir" appears, that the logged-in member's refId is "11", and that a broadcast was sent.